The album screen's pager adapter is called EditorPagerAdapter, even though it only serves the two album tabs (images and videos). The name misleads anyone reading MyAlbumActivity. The class should be renamed so it says what it does, with no change in behaviour.

MyAlbumActivity builds its tab pager with EditorPagerAdapter, passing the activity, the support fragment manager and tabLayout.getTabCount(). That class holds an AlbumImageFragment and an AlbumVideoFragment, and its own comment describes two fixed album pages: position 0 for images and 1 for videos. The "Editor" name has nothing to do with this. It also sits in app.collage.adapter, next to editor code, which makes it easy to mix up with a real editor pager.

I am renaming the class to AlbumPagerAdapter in that same package. I am not moving it elsewhere, which keeps the change small. The import, the field type and the constructor call in MyAlbumActivity all switch to the new name. In the adapter, the parameter n becomes count, and the comment that said "g" now says getItem. The comment still warns that more than two tabs asks getItem for a position that returns null, so getTabCount() has to stay at 2 or less. Any other code that uses EditorPagerAdapter probably needs the same update, and I still need to search for it. The test is simply that the project compiles and the album tabs still show images and videos.